On the salesman info screen, when a doctor-count response comes back with an empty or missing list, the doctors from the previous load stay visible. For example, a search that matches no one still shows the old rows. The list should show exactly what the latest response contains, including nothing.

Right now, in doGetDataSuccess, when the response is a SaleUnderDoctorCountResponse, doctorList is cleared, refilled and the adapter notified only inside the branch where data and data.getData() are non-null and the size is greater than 0. Any other case skips that branch, so the old rows and the adapter stay as they were. The comment there even describes this as intended, but it is wrong for searches. A query with no matches should empty the screen, not keep showing stale doctors.

I'll move the clear out of the branch so it always runs for this response type. The non-empty check stays in place, but now it only guards addAll. I'll also move notifyDataSetChanged out so the adapter picks up the emptied list, and rewrite the comment to match. A null data object simply leaves the list empty. The test searches for a name that doesn't exist and asserts the previously shown doctor's row is no longer present.